The sprite position fields in the base sprite class are called frame and offset, and their setters are setFrame and setOffset, even though they hold the x and y drawing position. The names mislead readers, who might take frame for an animation frame index. Rename the fields and setters to reflect screen coordinates. Drawing behaviour must not change.

SpriteBase stores the drawing position in fields named frame and offset. Its own comment has to explain that they mean x and y, and setPosition forwards its x and y arguments to setFrame and setOffset. The painting code in TileSheet and in FlashSprite clips to one cell at (frame, offset) and shifts the sheet by the cell size times column and row. That arithmetic is correct. Only the names are confusing. I am renaming the fields to x and y and the setters to setX and setY, and updating the comments to match. The subclasses read the protected fields directly, so TileSheet.paint and FlashSprite's draw path have to switch to x and y in the same step, or they stop compiling.

This is a pure rename. The clip rectangle, the image offset and the full-screen reset stay exactly as they are. One edge case is that setX and setY take a parameter with the same name as the field, so the assignment needs this.x and this.y, or the field never changes. I still need to search the whole project for any other caller of setFrame, setOffset or the old field names, since they will break. A test should check that setPosition, setX and setY store the values the paint code uses, so a sprite still draws its current cell at the requested coordinates.